The auction API still carries its migration-era names: the listener interface is AuctionClient.AuctionListener2, the bidder type is AuctionClient.Bidder2, and the bid type is AuctionClient.Bid2. The "2" suffix says nothing about what these types are and suggests a "1" that callers have to pick between. Anyone reading or writing auction code, whether in the ad-unit manager, the auction flow, the mock client or the tests, has to guess what each one means. I want these nested types to have descriptive names that match their role. Auction behaviour must stay exactly the same.

Today AdUnitsManager holds an AuctionClient.AuctionListener2 whose onResult posts result.getAdType() and result.getWinningBid() to the UI thread. When it builds the auction, it collects a map from AdType to List<AuctionClient.Bidder2>. For each AUCTION-type source whose provider is a BidderTokenProvider2, it constructs a Bidder2 from the AdUnitInfo, the provider cast to BidderTokenProvider2, and true. onAuctionResult and ManagedAdUnit both hold an AuctionClient.Bid2. So far as this file uses them, the types model three things: a listener for an AuctionResult, a bidder tied to an ad unit, and a bid that has a bidder, a price and a payload.

I am renaming them to describe those roles: AuctionResultListener, AdUnitBidder, and AdUnitBid. This is a pure rename. Constructor arguments, method names such as getWinningBid, getBidder, getAdUnit, getPrice and getPayload, and control flow all stay as they are. I could add aliases or deprecated subclasses so old names keep compiling, but the types are nested in AuctionClient and used inside this SDK. Aliases would only prolong the confusion, so I rename every usage in one pass. BidderTokenProvider2 has the same kind of suffix, but it is a separate type. I leave it alone here and may handle it later.

Every user of these types has to move together. That covers the AuctionClient declarations themselves, the AuctionClient implementations' setListener signatures (including MockAuctionClient), the Auction class's imports, its callback field, start(), bid iteration and AuctionParams, and AuctionManagerTest. Other AuctionClient implementations and any remaining references probably need the same edit, so I will search the project for the old names. No new test is needed. The existing AuctionManagerTest cases, such as onlyThePricedTopBidWins, where a zero-priced top bid yields a null winner, and the in-house and bidding-kit winner checks, should pass unchanged under the new names. That confirms behaviour is preserved.